On the consultations screen (ZixunActivity), tapping a row does nothing. The only way to act on a past consultation is the per-row connect button. That button opens a new chat, so the earlier messages of that consultation can't be reread. Tapping a row should open that consultation's chat history.

The consultations list in ZixunActivity is a ListView, zixun_list, with no item click listener. Each entry in `data` carries a zxzxId, the consultation session id, and that id is all a history screen needs to load the messages. LiaotianjiluActivity probably takes that id as an extra and fetches the lines itself. I still need to check that it reads the key "zxzxId" exactly.

I'll set an OnItemClickListener on the list. It builds an Intent to LiaotianjiluActivity, puts `data.get(position).getZxzxId()` as the extra, and starts the activity. I won't use the connect button for this, since it opens a live conversation instead. I'm using `position` as a direct index into `data`, which only works if the list has no header rows; I should check that.

A test should log in, wait for the rows, and confirm the row button still opens the conversation. It should then click a row, follow the started LiaotianjiluActivity, and check the message lines. That means the text and sender name of each line, with the user's own lines aligned right and the other party's aligned left.